The category-map update job (CCMUPDATEITEMS) gives wrong item mappings when a source hierarchy is mapped into more than one destination hierarchy. If the job runs for one destination and also maps items into another hierarchy, those extra item-to-category links are stored under the hierarchy the job was started for, not the hierarchy the category belongs to. Lookups by hierarchy then miss those items or find them in the wrong place. Each stored link should name the hierarchy that actually contains its category, whatever destination started the job.

In CcmUpdateItems, each item of a source category is added to a destination category through ItemCategoryMapDb.checkAndInsertIcm. The hierarchy id passed to that call is always getDstId(), the destination tree named in the job parameters. The category id is dst_cat.getId(), and it can come from any hierarchy the job walks. The surrounding code already holds a dstCtr, probably the container of the current destination category. So when a mapping leads into a second hierarchy, the row gets the right category but the wrong icm_cat_tree_id. With only one destination this never shows, because the two ids are the same.

The fix is to pass dstCtr.getId() instead of getDstId(). I could instead look up the tree of dst_cat inside the loop or inside checkAndInsertIcm. But dstCtr is already in scope, and it is the object the category was found through, so that call stays the only one that changes. I still need to check that dstCtr really is the tree containing dst_cat on every path that reaches this insert, including the first destination, so that case keeps working. I also want to confirm that the existing-link check in checkAndInsertIcm keys on the tree id it is given. If it does, a rerun compares against the corrected tree and does not add duplicates. It is also worth checking whether rows written wrongly by earlier runs need cleanup. That belongs outside this job, though.

The current test builds one destination and only asks whether M1 appears under CmDst, so it cannot catch this. I am changing it so the source hierarchy CmSrc is mapped into two hierarchies, CmDst and CmOther, each with one category that S1 maps to. A small script helper creates each tree, adds it as a secondary tree of the catalog, and records the mapping. The job is still started for CmDst only.

The assertion should be structural rather than a single lookup. It joins the current rows for M1 in tctg_icm_item_category_map with tctg_cat_category and counts only rows where cat_container_id equals icm_cat_tree_id. The expected count is 3: the original link in CmSrc plus one in each destination. A link filed under the wrong tree drops out of the count, and so does a missing one. The test name moves to the plural to match.